The event UI transformer no longer builds against the current shared event models and betting utilities. The tournament and team event types now live in a different package. The status and score-change helpers and the sport-slug lookup have moved to a different calling form. The Team and ResourceUri models have renamed several fields. The transformer needs to be brought in line with these APIs so the module compiles again. Team ordering, status handling, winner flags, favorite flags and the merge between box-score and standard teams must behave exactly as they do now.

Today EventUiTransformer gets its data from static-style helpers. It calls GameStatusMappers.toGameStatus and toBettingGameStatus, ScoreChangeExt.isScoreDown and isScoreUp, and getSportSlug(standardEvent). It imports TeamEvent and TournamentEvent from the melvatec model package. It builds Team with scoreSummary, camelCasedName and selectedQuery, and builds ResourceUri with resource and favorite. The shared libraries now expose these as extension functions and properties, and the two event types live under the betlib package. Team and ResourceUri use new parameter names: teamSubtext, abbreviation, displayShortNameOnExpanded, uri and isFavorite. So this file is simply out of step with its dependencies.

The fix is mechanical, and I want it to stay that way. I'll swap each helper call for its receiver form: event.status?.toGameStatus(), event.status.toBettingGameStatus(), scoreData.isScoreDown(gameStatus), scoreData.isScoreUp(gameStatus) and standardEvent.sportSlug. I'll repoint the two imports and rename the named arguments. I could add local adapters that keep the old names, but that would keep a second vocabulary alive in this file while the rest of the code moves on. I'd rather match the libraries directly. Renaming at the call sites also keeps the comment in mergeTeamUi accurate, so I'll update its mention of selectedQuery to the new name.

Behavior has to stay the same. The soccer and water polo check still compares the slug against both values, so those two sports keep returning (away, home) and every other sport returns (home, away). The tournament path and the box-score team path still map a null status to a null gameStatus through the safe call. The standard-event path calls toBettingGameStatus without a safe call, just as the old mapper received event.status directly. I need to check that the extension accepts a nullable receiver if status can be null there. The home side still uses isScoreDown and the away side isScoreUp. When scoreData is null, isWinner stays null. Favorite flags still default to false when the checker is absent.

mergeTeamUi must keep its rules. Names and the short-name-on-expanded flag come from the standard Team. Possession, bonus, power play and server are ORed across both sides. Other nullable fields prefer the box-score value and fall back to the standard one. Logos and ranking come only from the box score, and record probably does too, though that line needs a check. Only the field names change.

TournamentEvent's shape matters too. This file reads event.participants and event.status on the tournament type. The model now exposes participants as a getter over info, and it has a secondary constructor for the live mappers, so those reads should still resolve. The unchecked cast to TournamentEvent<BoxScoreModels> stays as it is. Other call sites of the old helpers and old Team field names probably need the same treatment, and the Team and ResourceUri definitions themselves need a look to confirm the new names.

Tests should pin the behavior across the rename. They should cover home and away order for soccer, water polo and one other sport. They should check that a null status gives a null record and a null gameStatus. They should check isWinner for home versus away with and without box-score data, and that the favorite flag comes from the checker and defaults to false. A merge test should confirm the OR flags, the box-first fallbacks, and that names and displayShortNameOnExpanded come from the standard Team.